Item2.joinParts, the helper that wraps text and prefixes each line, uses opaque parameter and local names (s, s1, s2, as). Callers such as the item tooltip code cannot tell from the signature which argument is the text and which is the prefix. Meaningful names are wanted, with no change in behaviour.

Right now joinParts takes s and s1. It wraps s at width 95 with Fonts.fonts[0].wrapText, then loops over the resulting array as. For each line it appends a decoded separator from TextCodec, then s1, then the line, building everything into s2. The only hint about the argument order is the comment above the method. Other callers, such as MenuScreen4.showTip, pass one argument built from item text and one decoded string, so I want the signature to say which is which. I'll rename the parameters to text and prefix, the array to lines and the accumulator to result.

This is purely a rename. The wrap width, the loop bounds, the decoded separator and the append order all stay exactly as they are. The signature's types and order are unchanged, so no caller needs to be edited. A test should confirm that a multi-line input still yields each wrapped line preceded by the separator and the prefix, in the same order.